The effect classes import AppLogger from several different packages, and they call overridden methods and logger methods under names that do not agree with one another. IslandDiffuseEffect has to match the consolidated logging utility and the renamed size-change hook on its canvas-effect base class. Otherwise it stops compiling against the shared base and stops logging through the common logger.

IslandDiffuseEffect currently imports AppLogger from lighteffect.core.render.util. It overrides onSizeChanged(w, h, oldw, oldh), calls super, and logs the sizes with AppLogger.i. The other effects are moving to app.render.util.AppLogger with logInfo and logDebug. The base-class size hook is becoming setSize with the same four int parameters, as TrailInnerStrokeEffect shows. Once BaseCanvasEffect exposes setSize, this @Override on onSizeChanged probably no longer compiles, or it silently stops being called.

The fix follows the same pattern as the sibling effects. I switch the import, rename the override to setSize while keeping the super call, and change i to logInfo. I leave the log message text "onSizeChanged:..." as it is so existing log filters keep working. initDiffuse stays empty. BaseCanvasEffect itself still needs a look to confirm that it declares setSize. A test should check that the size callback reaches this class and that it logs at info level.